The first-charge offer only appears when something asks for it directly. Nothing shows it when the user comes back to the main screen. A user who opens the wallet and leaves without buying should see the offer once they return to the main screen, as long as a first-charge product is known. It should not appear on the main screen before any such product is known. The wallet test should follow that real flow and stop calling the app directly.

Today the wallet test opens the wallet and calls MainApp.instance.showFirstChargeDialog() itself. It then looks for the "FirstChargeDialog" fragment on the wallet's activity. That proves the dialog can render its price and countdown, but it does not prove any real path brings it up. MainActivity has no hook that asks for the offer on its own. The natural trigger is the main screen coming back to the front, so I want MainActivity.onResume to ask the application to show the first-charge dialog. MainApp.showFirstChargeDialog presumably skips showing it when no first-charge product is known. That is the guard that keeps the offer away on a fresh start. Because the test helpers share AppPrefs across apps, they have to clear the wallet info at login and in StartTest, so each test begins with no product known.

I am rewriting the test to run the whole flow with Robolectric. It builds MainActivity and asserts the dialog is null at first, because no product is known yet. It then pauses and stops the activity, opens the wallet and finishes it without buying, and restarts, starts and resumes the main activity. After that it waits for the fragment on the main activity's fragment manager. The price and countdown checks stay as they are. The test should pin down both the absence before the wallet visit and the presence after the return. The second half probably relies on the wallet visit making a first-charge product known.